The login listener is hard to read and partly misleading. The suspend helpers it launches carry names that do not say what they do. `PrefetchSuspend` runs after an RTA refusal, reports the kept state and then tells the callback that login failed, yet its name suggests a prefetch. The other helpers are capitalised like types. The success path also holds a redundant copy of the atrb value. The refusal branch sets the ugs preference twice in a row, and the switch-config flag is set through nested `let` blocks. I want this cleaned up so that the names match the behaviour and nothing observable changes.

Today, on success the listener stores `atm` and `atrb`. It then reads `response.data.atrb` a second time into `atrbBytes` only to compute whether it is empty, and writes that result to "key_device_atrb_status". In both the success branch and the refusal branch, the cfg from `ConfigParser.processCfg` gets `switchConfig.flag = 1` through two nested `let` blocks whose inner `it` shadows the outer one. In the refusal branch the block that sets `PreferenceStore.ugs` when `ugs.number != 0` appears twice, back to back. The launched helpers `ReportLoginSuspend`, `PrefetchSuspend` and `LoginFailedSuspend` are top-level suspend functions in a sibling file. Their PascalCase names read like classes, and `PrefetchSuspend` is named wrongly: it calls `syncLoginState()` and then `notifyLoginFailure` on Main.

I'll rename the three helpers to `reportLoginSuccess`, `reportRtaRefusal` and `reportLoginFailed`. Each call site changes along with its definition. Any other callers in the project still need a search, since a missed one won't compile. I'm choosing a rename over folding the bodies inline into the `launch` blocks because the helpers are documented and reusable. The dispatchers at the call sites stay the same: Main for success and failure, IO for the refusal.

The other edits keep behaviour identical. The `atrb` local already holds the same value, so the emptiness check can use it, and null still counts as false. The chain `cfg?.config?.switchConfig?.flag = 1` is a no-op when any link is null, just like the nested `let`s. Dropping the duplicate ugs write is safe because the second write stored the same value under the same condition. A test should cover each branch. On success it checks that atrb status is false for null or empty and true otherwise, and that `onLoginSuccess` fires. On refusal it checks that `flag` is 1 when a switchConfig is present, that nothing throws when cfg is null, and that the failure callback fires. On plain failure it checks that the failure callback fires.